The results adapter maps each row model to its layout through hard-coded integer resource IDs and an unclearly named helper from an internal Play Billing package. Those numbers break silently whenever resources are regenerated. Each row type should map to its layout by resource name.

Today the `ResultsAdapter` constructor fills `layoutIds` in two ways. Two calls to `l.d` each probably register two classes against two raw numbers. A final direct `put` maps `ActionModel` to 2131492923. Nothing ties those literals to actual layouts, so a resource change could send a row to the wrong layout without any compile error. The adapter also depends on an internal class from an unrelated billing library just to fill a map. I'll drop that import and use the app's `R`. Each of the five classes gets its own plain `put` with a named `R.layout` constant, rather than a pairwise helper whose argument order is easy to get wrong.

The delicate part is pairing each number with the right name. My reading of the `l.d` argument order is that `ProjectionRow` goes to `cash_flow_intrinsic_value_item` and `HeaderRow` to `heading_one_item`. `CardModel` goes to `heading_value_item`, `ProbabilityRow` to `intrinsic_value_item` and `ActionModel` to `empty_item`. I should check each pairing against the generated `R` values. `ResultsSheet` has the same raw-ID problem for its dialog layout and strings, so it needs the same treatment. A test should assert that `layoutIds` holds exactly these five class-to-layout entries.